When an Address field is never set, the XML and POST output currently carry a literal "null" (or fail) where the value should be. Every field is still always written, so an unset field should come out as an empty value, not the text "null", so that the payment gateway receives clean data.

Address writes every field whether or not it was set. The helpers xmlEscape and urlEncode both return null when their input is null. Wherever that result is concatenated into the XML body or the POST string, Java turns it into the text "null", and any code that calls methods on the result would throw instead. I want both helpers to return an empty string for null input, so that an unset street or zip becomes an empty element or an empty parameter.

I could skip unset fields entirely, but the class comment promises that every field is always written, and the gateway probably expects the full set. Fixing the two helpers covers every caller at once, and I will update the class comment to say that unset fields come out empty. Empty strings are already handled, since replace and encode return "" for them. The call sites that build the output still need a look for any that test for null after escaping. Tests should pin down that an Address with a null field produces an empty XML element and an empty "key=" POST pair, with no "null" anywhere in either.